The Kodak easy-book wizard decides which caption header and info text to show, and whether to offer the caption placement choice, by comparing the book product's cover type with a bare 0. Nobody reading the code can tell that 0 means a custom cover, and the same unexplained numbers recur in the other book wizards. I want these checks to state plainly which cover type they mean. Wizard behaviour for every cover type must stay exactly as it is today.

In the Kodak wizard view, the caption step uses `getCoverType().getType() != 0` in three places. `init()` uses it to choose WIZARD_INCL_CAPTION1 or WIZARD_INCL_CAPTION3 for the header. `getInfoMessage()` uses it to choose WIZARD_INCL_CAPTION2 or WIZARD_INCL_CAPTION4. `makePlacementSelector` uses it to return early, leaving `captionPlacement` at the first page. Type 0 is the custom cover, so these are really "is this a custom cover" checks written as a magic number. The base `EasyBookWizardView` repeats the same pattern and also tests for type 2, the punch-out cover. `ProofBookWizardView` gates its copy-cover checkbox on 0. `ChangeBookWizard` tests for type 0 and for material 7, the template material.

I'll replace the literals with named constants on `CoverType`: COVER_TYPE_CUSTOM, COVER_TYPE_PUNCHOUT and COVER_MATERIAL_TEMPLATE. I'll do it in all these files at once so the meaning stays consistent, and import `CoverType` where it isn't already imported. I'm not turning `getType()` into an enum. It returns a plain number today, and changing that would spread into the domain class and whatever stores it, which is far more than this clean-up needs. The constants must keep the exact values 0, 2 and 7. In `ChangeBookWizard` I'll keep the expression shape as it is, so that its current evaluation is untouched. The comment inside `makePlacementSelector` still says "cover type is 0", so it probably deserves a look as well.

A test should pin the behaviour down for both kinds of cover. For a custom-cover product, the header must come from WIZARD_INCL_CAPTION3, the info text from WIZARD_INCL_CAPTION4, and the placement selector must be built. For any other cover type, CAPTION1 and CAPTION2 should be used and no selector built. A separate check that the constants equal 0, 2 and 7 would catch any drift in their values.